In the result-screen tests, the calendar test checks the start date with assertEquals(true, ...) on a startsWith call. That reads awkwardly and gives a useless "expected true" message when it fails. The check should be a plain boolean assertion, so the intent is clear and failures read naturally.

The test calendarShowsItsDatesAndAddsTheEventWithMillis opens the result screen for a VEVENT and confirms the subject. It then checks that the start-date field begins with "01 Jan 2025" by comparing true against the result of startsWith through assertEquals. That works, but it is the boxed-boolean idiom that linters flag. On failure it only reports that true was expected and false was found.

I'll switch this one check to assertTrue. That means adding the static import for org.junit.Assert.assertTrue next to the existing assertEquals, assertFalse and assertNotNull imports. I'm keeping the prefix check rather than matching the full string, because the time part of the start date may depend on the time zone, and the test already pins the exact millis through the beginTime extra. The assertions for the subject and for "Add Event" stay as they are. The test still has to fail if the date text does not start with "01 Jan 2025".